Two behaviours of the short-video plugin are unchecked by the test suite. The video SDK must not start before the user agrees to the privacy notice. It must start as soon as they agree and again on each later host start. Also, a user who closes a reward video before its countdown ends must get no reward, with a clear reason. Both need tests so that a regression in either fails the build instead of reaching users.

The suite already drives the host through `host.start()` and checks login and logout through `ViewModelHolder`. Nothing yet pins the privacy gating or the early-close reward path. For the first, the SDK's application view model is an observable sign that the SDK has started. Reading it directly would probably throw while it is still uninitialized, so I guard the read with `BCApplication.isAppViewModelInitialized()` and treat "not initialized" as null. The test then holds three checks. A start before agreement leaves the instance identical (`assertSame`). `UTSAndroid.setPrivacyAgree(true)` yields a non-null instance distinct from the earlier one. A further `host.start()` replaces it again. Comparing identity rather than just non-null matters, because a leftover instance from an earlier test in the same process could otherwise mask a missing start. That is also why I capture the old value first instead of asserting null.

For the reward path I initialise the ad SDK with `initLanmeLorSDK()` and require `loadReward` to return true. I wait 5400 ms through `host.run`, then tap the node labelled "关闭" found in that screen. The callback must then report `false to "closed before the reward"`. This assumes the reward countdown is longer than 5400 ms and that the close button is shown by then. Both still need a look against the ad configuration, or the test will either miss the button or land after the reward is granted. The test should also fail if the callback never fires, which the null-initialised result covers.